The port forwarding delete use case no longer matches the rest of the router code. The item model has renamed fields, the shared settings base class exposes a different update entry point, and the settings flow may hand back no settings at all. Deleting a rule should build and keep working: it should remove exactly the stored rule the user picked, for both UPnP and non-UPnP units. It should still fail clearly when there is no port forwarding config, and it should skip the update when nothing matched.

Today `deletePortForwardingRule` takes a nullable local IP address and comment. It reads the first settings value from `observeSettingsWithFallback()` and reads `portForwardingConfig` on it directly. It rebuilds a `RouterSettings.PortForwardingItem` using the old field names `name2`, `localPort`, `protocol` and `comment`. When `localPort` is 0 and the first removal changes nothing, it retries with `localPort` cleared. The write goes through `updateSettings`. The updaters now use `name`, `comment`, `port`, `portRange`, `localIpAddress`, `localPort` and `protocol`, and they call `update` on `RouterSettingsUseCase`. This class is out of step with both.

Removal works through `items.minus(...)`, so it depends entirely on data class equality. The rebuilt item has to put every argument in the same field the create and update paths write, or nothing will ever match. The retry has to clear the range-length field, which is now `portRange`, not `localPort`. The settings value is probably nullable now, so I use a safe call. That way a missing settings object falls into the same `error(...)` as a missing config, and I don't need a second failure path. I make `localIpAddress` and `comment` non-null to match the callers. Those call sites still need a look to confirm they always pass values.

Tests should cover a few things. Deleting a UPnP and a non-UPnP rule must each remove the matching stored entry. A single-port rule stored without a range must be removed through the retry. When no rule matches, no update should happen. Missing settings or a missing config should throw. One test should check that every argument ends up in the field the updaters use, because a mismatch there fails silently.